Several collections in the SDK are declared as raw ArrayList or List, so every read needs a manual cast and the compiler emits unchecked warnings. The server-check task queue is one of them. These collections should carry their element types, so that type mistakes are caught at compile time and the casts go away.

In ServerChecker, `pending` is a raw ArrayList of queued tasks. Both notifyFailure and notifySuccess walk it with a raw Iterator and cast each element to ServerTask before calling fail() or retry(). Nothing in the type stops something other than a ServerTask from being added, and a wrong element would only show up as a ClassCastException at the point where the queue is released. Declaring it as `ArrayList<ServerTask>` and iterating with `Iterator<ServerTask>` removes the casts and moves that check to compile time. I'm keeping the explicit iterator loops rather than switching to for-each so the fix stays limited to types. Runtime behaviour doesn't change, because generics are erased.

The same raw-type pattern shows up in ServerManager's server list, AccountStorage, ViewStack, MenuPopup and OrderListCallback, so they get the same treatment. Some signatures change as a result. For example, loadAccounts now returns `List<UserAccount>`, so its callers probably need a look. The main check is that everything compiles without unchecked warnings.